The composable dispatched at case 28 of ComposeLambda draws the wallet event sheet using the old trade settings object. That screen should instead show the error screen for a commerce screen state, backed by the newer settings controller. This keeps the UI consistent with the current settings system.

Today case 28 casts its first argument to WalletEventHandler and its second to TradeSettings. It then calls ScreensKt.EventSheet with those, the two L8.a_2 callbacks, the composer and flags computed by ComposerUtils.updateChangedFlags(1). The lambda's call sites probably now pass an app.commerce.ScreenState and a SettingsController, so the old casts would fail at runtime. I'll retarget the case to ScreensKt.errorScreen, cast first and second to those types, and forward the callbacks and flags unchanged. I'm keeping the rest of the switch, including the fall-through to the text size option row, untouched.

The TradeSettings import is probably only used here, so I'll swap it for app.settings2.SettingsController. I still need to check that errorScreen's parameter order matches (state, settings, callback, callback, composer, flags) and that every caller constructing this lambda with index 28 supplies the new argument types. A test should confirm that invoking index 28 with a ScreenState and a SettingsController renders the error screen without a ClassCastException.